The orders screen test runs the idle-and-lay-out sequence twice before it inspects the first order row. The repetition makes the test harder to read. It also hides whether one pass settles the list. The test should prepare the list with a single pass and still check the same layout facts.

In the test, MyOrderListActivity starts, the test checks that GuideOrderActivity is started next, and then it finds orderRv. It then calls idle() and layOut on the decor view twice in a row. Only after that does it read list.getChildAt(0) and check two things: the courseIIv image has a drawable, and the bottom of payTv plus the row's top fits within list.height. The second round looks like a leftover, probably added once to coax the RecyclerView into binding. It makes readers think the list needs two layouts. I'm cutting it to one idle() followed by one layOut, and I'm keeping the order, because idling first lets queued work such as adapter updates or image loads run before the measure.

The risk is that one pass doesn't populate children or doesn't set the drawable. Then getChildAt(0) would return null, or the image assertion would fail. If that happens, the fix belongs in layOut or the screen code, and I shouldn't add the pass back. The assertions stay exactly as they are.